The share-material screen crashes when a product's material arrives with no pictures, so members cannot open it. It should open normally, and tapping save should ask them to pick a picture. Copying when no text has loaded should not put the literal text "null" on the clipboard.

When the screen builds its share or save request, it takes the source poster by calling `goodsPics.first().isCheck`. On an empty picture list, `first()` throws, so a material served with `goodsPics: []` breaks the screen. I switch to `firstOrNull()?.isCheck == true`, which leaves `sourcePoster` null when there are no pictures. Saving then probably reaches the existing "needs a selected image" path instead of crashing. I would rather guard at the point where the list is read than special-case empty materials elsewhere. The comment already says sharing can go ahead with text alone.

In `copyContent`, `value.toString()` on a null `friendsContent` or `circleContent` yields the string "null", copies it, and still shows the success toast. I make it `?.toString()` and return early on null. Then nothing is copied and no false success toast appears.

The test serves product 1001's material with no pictures, waits for the templates to show, taps save, and checks that the toast text is `sc_no_selected_images`.